The skin result view keeps drawing the dark circle, blackhead, acne and fleck marks from an earlier analysis when a new result has no face rect, or no result at all. The view should then show no marks. Otherwise users see findings that don't belong to the current analysis.

Right now the method assigns analysisResult from analysisManager.getSkinResult() and then checks for a non-null result and a non-null face rect before filling in the marks. When either check fails, hasBlackEye, hasBlackHead, acneRects and fleckRects keep whatever the previous call put there. The existing comment already admits that onDraw then runs with the old mark lists. The fix is to reset that state right after the result is fetched and before the checks. I clear both flags and empty the two lists in place rather than nulling them, because the lists may be reused later. I guard with null checks since the lists might not exist yet on the first call.

I'll update the comment to say that marks are cleared, so a failed check leaves nothing drawn. It's worth confirming that onDraw treats empty lists and false flags as "draw nothing", and that the successful path repopulates these fields rather than assuming they carry over from earlier. A test should run an analysis with marks, then one whose result or face rect is null, and assert that no marks remain.